The list adapters here are still fed through Java-style setter methods (setItems, setTaxes, setShowProductsInfo, setDiets, setOpeningHours). The callers should assign the data directly as Kotlin properties, so the code reads idiomatically and every screen updates its adapters the same way.

At present `refresh` pushes data into the adapters through explicit setter calls. Missing taxes or cart items fall back to empty lists so that old rows get cleared. `showProductInfo` does the same through `setShowProductsInfo`. The adapters are probably moving to Kotlin properties with custom setters. If so, callers assign `feesAdapter.taxes`, `itemsAdapter.items` and `itemsAdapter.showProductsInfo` directly, and the old setter functions go away.

I keep the null fallbacks exactly as they are (`toMutableList() ?: mutableListOf()` and `?: listOf()`) so the reset-to-empty behaviour stays intact. The same switch has to happen wherever these adapters are used: the checkout summary, the diet filter and the opening hours screen. It is still worth checking that each property setter refreshes the list the way the old method did, for example by calling notifyDataSetChanged. A test should confirm that refreshing with a null cart or null payment empties the matching list.